The item action listener no longer builds against the project's current package layout. It imports the comment type and the episode model from packages where they no longer live, and its share action reads `app_name` from a different library's resource class instead of the app's own. As a result, the click handling for playback and sharing breaks, and the shared text and subject could carry another product's name. The listener should compile against the current model packages. Sharing should use this app's own name, and opening the first episode should keep working as before.

Right now the listener imports `model.CommentItem` and `app.listeners.EpisodeModel`. In both places where it opens media it casts `content.getEpisodes().get(0)` to `EpisodeModel` to get the link it passes to `MediaOpener.open`. The share branch builds two messages, one with `getTitle()` and one with `getName()`. It also sets `EXTRA_SUBJECT`. All three resolve `app_name` through `io.presage.R`. That is the wrong resource class for this app. Even where it resolves, the string it returns is probably not this app's name.

The model classes now sit under `app.comments` and `app.media`. The episode element type this listener will cast to is `app.media.ContentItem`. I'll repoint the imports to those packages and change both casts to `ContentItem`. I'll also switch the three resource lookups to `com.garvara.tv.R.string.app_name`. I considered an alias or wrapper type so the old names still work, but the sibling listeners (`ButtonClickListener`, `MediaActionListener`, `MediaActionClickListener2`) are moving straight to the new packages. Doing the same here keeps one naming scheme. A shim would also leave the wrong `R` reference in place.

The behaviour otherwise stays as it is. Only the first episode's link is used. An empty episode list still throws `IndexOutOfBoundsException` before the sheet is hidden, which the existing comment records. The message wording and the rule that only "movie" and "serie" get `EXTRA_TEXT` are untouched, and so is the Play Store link built from `getPackageName()`. Other types still share the subject alone. Other files that import from the old packages or reference `io.presage.R` still need a look. The sibling listeners are being updated, and a compile will show any that remain.

A test should pin down several things:
- The share intent's subject equals this app's own `app_name`.
- A "movie" item's text contains its title and a "serie" item's text contains its name.
- Another type carries no `EXTRA_TEXT`.
- Both open paths hand `MediaOpener.open` the link of the first `ContentItem` in the episode list.